The appointments screen refers to the support library and Volley through short, unclear names (`l`, `a_2`, `h`, `k`, `n.b`, `s`, methods like `a()`, `j()`, `q()`). These do not match the public APIs the project depends on, so the screen is hard to maintain and does not line up with the real Fragment and Volley types.

Separately, the appointment list and delete requests put a literal `&amp;` between query parameters, so the server receives malformed parameter names.

The screen should use the standard, readable APIs and send correctly formed URLs, with behaviour otherwise unchanged. The login, signup and reset-password screens need the same treatment.

AppointmentsFragment extends a class called `l` and overrides methods named `a(...)`, `q()` and others. It reaches the host activity through `j()` and the context through `i()`. It builds requests with `h` and `k`, listens through `n.b` and `n.a`, and reads error details through `error.a.a`. None of these names explains itself, and the `@Override` annotations only hold as long as the base class has those exact short methods. I want the fragment written against `android.support.v4.app.Fragment` and the public Volley classes so the lifecycle hooks and callbacks are recognisable.

The mapping follows from how each name is used:
- `j()` casts to MainHost, so it is `getActivity()`.
- `i()` is passed where a Context is expected, so it is `getContext()`.
- `a(R.string...)` is `getString`.
- `c(true)` in the view setup is `setHasOptionsMenu(true)`.
- `q()` is `onResume`, which the comment confirms by reloading the list.
- The `a(Menu, MenuInflater)` and `a(MenuItem)` overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`.
- `h` (a JSONArray request) becomes `JsonArrayRequest`, and `k` (a String request) becomes `StringRequest`.
- The error branches use `NetworkError` and `TimeoutError`, and read `networkResponse.statusCode`.
- `a_2.c` becomes `ContextCompat.getColor`.
- The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

Every override has to be renamed in the same pass. If the base class changes but a method stays named `a`, `@Override` fails to compile. Without the annotation, the method would silently never run.

While reading the URL construction I noticed the format strings contain `&amp;` rather than `&`. That is an HTML entity, not a query separator. The server would see a parameter named like `amp;uid` instead of the uid key, so the list query and the delete query carry wrongly keyed parameters. I'm fixing both format strings to use a plain `&`. `Locale.US` stays, so `%d` still produces ASCII digits.

I'm deliberately keeping the behaviour otherwise identical:
- The DELETE request keeps the numeric method 3 that the comment documents, and login and signup keep method 1 for POST. I'm not switching to named constants in this pass.
- The queue is still created per request with `Volley.newRequestQueue(getActivity())`, matching the existing one-call-per-request pattern. Sharing a single queue would be a separate change.
- The `rdvs.isNull(0)` empty check stays.
- The deletion-by-position bookkeeping stays: the captured `pos` is removed from both `appointmentIds` and the adapter.
- The per-status colours stay, as does the placeholder row on JSONException or ParseException.

There are a few edge cases. `getContext()` and `getActivity()` can return null if a response arrives after the fragment detaches, and that risk is the same as before, since `i()` and `j()` were used in the same places. `NoConnectionError` is a subclass of `NetworkError`, so offline failures still land on the network toast. A 404 on delete keeps its dedicated message, and every other status falls to the generic server message.

Other files need the same rewrite for consistency:
- LoginFragment and SignupFragment also extend `l`, use `k`, `n.b`, `n.a` and `s`, and use `j()`, `a()` and `m()`.
- LoginFragment's dialog call becomes `show(getFragmentManager(), ...)`.
- ResetPassDialog still imports `com.a.a.h` and `r` alongside real Volley imports, and calls `g`, `i()` and builder methods `a` and `b`. These become `setArguments`, `getContext()`, `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`.
- The request subclasses overriding `l()` for POST params probably need to become `getParams()`. I still need to check those overrides and any remaining files using the short names.

A test should pin down the generated URLs. For a userId of 42 the list URL should end in `key_uid=42`-style pairs joined by a single `&`, and the delete URL should contain the rdv id and uid with no `&amp;`. It should also check that the delete request uses method DELETE. On the lifecycle side, `onResume` should trigger `loadAppointments`, and the options menu should inflate because `setHasOptionsMenu(true)` is called. On errors, a `TimeoutError` should map to `toast_err_net`, and a response with status 404 on delete should map to the deletion-specific message.